The token checks in ReplacementMobilePhonePresenter call an opaque `r.a(token)` imported from the utilcode package, so nobody can tell at a glance what they test. I want these checks to read as the plain "is the token empty" test. Other presenters use the same check and should match.

In ReplacementMobilePhonePresenter, both `changePhone` and `loadCurrentPhone` read the token from the "small_town" SPUtils store. They then branch on `r.a(token)`. When that check holds, they show "网络异常，请重新登录" and return without making a request. The name `r.a` gives no hint of its meaning. The surrounding code treats it as the empty-token test. Since ToastUtils and SPUtils come in under readable names, the best fix is to use the same library's readable `StringUtils.isEmpty`. I don't want to inline a null-or-length check or swap in TextUtils, which some files already import. Either of those could quietly change how null or whitespace is handled.

I'm relying on `r.a` and `StringUtils.isEmpty` having the same semantics. The key case is a whitespace-only token, so I should confirm it before trusting the swap. The same pattern appears in the vote, login, home and mine presenters and in MainActivity, and LoginPresenter also uses `n.c`, which should become `RegexUtils.isMobileSimple`. Comments that mention `r.a` need rewording. A test should check that a null or empty token gives the toast and no request.